The presenter factory for the check-ins list, like its sibling factories in the same package, is written against single-letter types (`b`, `d`, `a` in packages `n.b` and `q.a`) whose meaning is unclear from the code. Nobody reading or maintaining the dependency wiring can tell at a glance what contract the factory fulfils, what its dependency holders are, or what the null check does. We want these factories to state their contracts with the standard dependency-injection types and the framework's own null-check helper. Behaviour must not change: same inputs, same order, same null-return message.

Today `BaseActivityModule_ProvidesCheckInsListPresenterFactory` implements `b<CheckInsListPresenter>` from `n.b`. It keeps a `BaseActivityModule` plus four holders typed `a<Context>`, `a<EventManager>`, `a<SportManager>` and `a<FirebaseAnalytics>` from `q.a`. The constructor and the static `create` only store these values. The static `providesCheckInsListPresenter` calls the module's method with the four values and passes the result to `d.c` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a standard provider factory, but the single-letter names hide that. The class comment even has to say "goes through d.c" without being able to say what `d.c` means.

The roles are clear from how the types are used. `b` is the factory contract. `a` is the lazily queried holder whose value is fetched on each `get()`. `d.c` is a not-null assertion carrying a message. Those match `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Naming them directly makes the class read as what it is, and it ties the file to the library's real API instead of to aliases that are probably not meaningful outside this codebase.

I could add local wrapper types or type aliases with readable names over `a`, `b` and `d`. That would add an indirection layer and still leave two names for one concept. The framework types already exist and are what these factories are meant to implement, so I am swapping the three imports and every use site. That covers the `implements` clause, the four field types, the constructor and `create` signatures, and the null check. I am also updating the class comment so it names `Preconditions.checkNotNull` instead of `d.c`.

Behaviour has to stay identical. The parameter order (module, context, event manager, sport manager, analytics) stays as it is. So does the message text, and so does the rule that holders are queried only at `get()` time, not at construction. One thing to confirm is that `checkNotNull` returns or throws the same way `d.c` did on a null result; it probably throws a `NullPointerException` with the message, but I want to check that before relying on it. A null holder passed to `create` is still not checked there, and it will surface later exactly as before.

This can't be done in one file. `create` now takes `Provider<...>` arguments, so every caller that builds this factory, probably the generated component, has to hand in `Provider` instances rather than `a` instances, and that wiring still needs a look. The sibling factories must change in the same way: check-in/out, dashboard, month calendar, and probably others in the module. Otherwise the component mixes two holder types. Their doc comments that mention `d.c` or "a-typed holders" should be brought in line as well.

A test should build the factory via `create` with stub `Provider`s and a stub module. It should assert that `get()` returns the module's presenter and that each provider is queried on every call. It should also assert that a module returning null causes a failure carrying exactly the existing message. Beyond that, compiling the whole component is the main check that no caller still passes the old holder type.